Tapping a device card while the list is changing, for example during removal animations or right after the device list updates, can crash the app. It happens when the tapped card no longer maps to a valid position. Such taps should be ignored quietly, and normal taps should still open the details screen for the device the card shows.

In the card click handler, the code reads holder.getAdapterPosition() twice, at click time: once to index into devices and once to pass the position to DeviceDetailsActivity.start. When a holder is being removed, or notifyDataSetChanged has been called and the next layout pass has not run yet, getAdapterPosition returns RecyclerView.NO_POSITION (-1). Then devices.get(-1) throws an IndexOutOfBoundsException. Reading the value twice also means the two reads could in principle disagree.

I'll read the position once into a local and return early if it is NO_POSITION. That keeps the existing intent of reading the position at click time, as the comment says, instead of capturing the bind-time position, which would open the wrong device after a move. The early return comes after the transition options are built, which is harmless. A test should tap a card whose holder reports NO_POSITION and check that no activity starts and nothing throws. It should also check that a card moved after binding still opens the device at its current position.